TOCActivity still looks up its strings and menu IDs through the old per-kind resource holder classes, StringRes and IdRes. It also imports Analytics from flipboard.io. Other activities are moving to the single generated R class and to Analytics in flipboard.a. Until this screen follows, it will not compile alongside them. TOCActivity needs to build against the same resource class and analytics package. Its toasts and menu handling must keep working exactly as they do today.

Right now TOCActivity takes its resources from two hand-split holders in flipboard.app. It pulls StringRes.sync_failed and StringRes.network_unavailable for its error toasts. It matches menu item IDs against IdRes.menu_settings and IdRes.menu_compose in onMenuItemSelected. It also imports Analytics from flipboard.io. The activities being converted alongside it, such as SocialCardActivity, ContentDrawerActivity and CreateAccountActivity, now import only flipboard.app.R and use R.string, R.id and R.layout. ContentDrawerActivity and CreateAccountActivity also take Analytics from flipboard.a. The holder classes are probably on their way out, so this file has to follow or it breaks the build.

The fix is a straight rename. Every StringRes.x becomes R.string.x and every IdRes.x becomes R.id.x, with the resource names left as they are. The two imports collapse into one import of flipboard.app.R. I could keep the old holders as thin aliases, but that leaves two ways to name the same resource, and the neighbouring files have already dropped them. The Analytics import moves to flipboard.a to match those files. I should check that the calls this class makes still resolve against that class. AnalyticsSession stays in flipboard.io, and I leave it alone.

The logic itself does not change. Of the sync events, only SYNC_FAILED shows a toast. The network-unavailable toast still appears when offline. Settings still closes an open overlay first, compose still launches ComposeActivity, and any other menu item still falls through to super. A test should check that each menu ID reaches the right activity and that both toasts show the right strings.